The network classes that send complaints and feedback, and the similar portal API classes, build their requests from types and methods with unclear one- and two-letter names. This makes the code hard to read and review, and ties it to names that do not match the networking library's public API. We want these requests written against the library's documented public classes and callbacks. How each request behaves on success or on error must not change.

The complaint sender builds a POST request through a class `k`, called with method `1`, the URL, a success listener `b<String>` and an error listener `a_2`. Both listeners implement a method named `a`, and the error one takes an `s`. The anonymous request subclass overrides `l()`, which the comments mark as the form body fields, and `g()`, which they mark as the request headers. From how they are used, these names are probably the library's string request, response listener, error listener and error type, with the body-params and headers hooks. So I map them one to one onto `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `getParams()` and `getHeaders()`. I keep method code `1` as it is. A wrapper or helper would hide the same unclear names, so I rename in place.

Nothing else changes. The URL choice, the JSON parsing in the success path, the "complain" branch in the error path, the `app_id`/`app_user_id` fields and the `public-key` header all stay as written. That includes the existing rule that a parse failure in the success body produces no callback. The same rename is needed in the other API classes that use these types, such as the device registration, library, complaint-list and GPS classes. Any class I miss will stop compiling. A test should check that the request goes out as POST with the same form fields and headers, and that the subscriber gets the same result on success and on error as it does now.